When recovering a file from the recovery dialogs fails with an I/O error, the user gets no feedback. The dialog just returns, and the error only goes to the stack trace log. Users can't tell whether recovery worked. Every recovery entry point in the click handler should show a short "Recovery Failed" message when the recovery throws, so a failed attempt is visible.

In ClickAction.onClick, four branches of the switch call RecoveryDialogs.recoverFile with this.target and this.position. Each wraps the call in a try/catch for IOException, and each catch only calls e.printStackTrace() before returning. The comment on the case 3 branch says so outright: the user sees nothing. Because the call is synchronous and the exception is swallowed, the only signal of failure is the log. The fix is to tell the user inside each catch. A short toast fits, because the dialogs already rely on toasts for feedback elsewhere. I can reach a context through ((RecoveryDialogs) this.target).context, the same cast every branch already uses, so I don't need anything new to get one.

I'll add the same Toast.makeText call to all four catch blocks with the text "Recovery Failed" and the short duration (0), then update the comment on case 3. Pulling the four duplicated branches into a helper would be tidier. I'm keeping this change narrow instead, since the branches differ only in their case label. The success path and the printStackTrace call stay as they are. A test should make recoverFile throw, click the corresponding view, and assert with ShadowToast that the latest toast reads "Recovery Failed". It should also check that no toast appears on success.